Share-related editor actions can be delivered out of order or late. Each action goes out on its own coroutine, and those coroutines may run in any order after a dispatch, so consecutive wishes can reach listeners scrambled. Wishes should go out in the order they are issued, starting right away.

Right now emitWish calls GlobalScope.launch with default start, so every wish becomes a coroutine queued on the default dispatcher. Two quick calls to emitWish make two independent tasks. Nothing guarantees the first one reaches wishEmitter.emit before the second, so collectors of the MutableSharedFlow can see actions swapped. The emission also only begins at some later point, not at the call.

I want to keep the existing design, where each wish gets its own coroutine outside the view's lifecycle, because emit can suspend when a subscriber is slow. Starting the coroutine with CoroutineStart.UNDISPATCHED fits this. The body runs on the caller's thread until its first suspension, so emit begins in call order. If it has to suspend, the rest still resumes in GlobalScope. Making emitWish suspend or switching to tryEmit would change its callers or drop wishes, so I leave those alone. A test should call emitWish several times in a row and check that a collector receives the wishes in the same order.